Several method names break Java's lowerCamelCase convention, including the ad-counter setter `setadCount`, `setUSER_NAME_SECOND`, and the API methods `getscore` and `SendMessage`. They are awkward to read and to find by search. They should be renamed to conventional camelCase across the app and its tests, and behaviour must stay exactly the same.

The preference helper exposes `setadCount` next to `adCount()`, and about ten activities call it in the same interstitial block. If the stored count is 10, the block resets it to 1 and shows an ad. Otherwise it stores the count plus one. In this screen the comment also names `setadCount()`. The fix is a pure rename to `setAdCount`, with every call site and the comment text updated. The counter logic and the `AD_COUNT` key stay as they are, so nothing changes at runtime. Adding a deprecated alias is tempting, but it would keep two names alive for no reason, since every caller is inside the project.

The same clean-up covers `setUSER_NAME_SECOND`, and the Retrofit methods `getscore` and `SendMessage`. Those two probably need their API interface declarations renamed as well, so that should get a look. The existing ChecksTest seeds the count through the setter at 9. After one opening it expects 10 with no ad. It should keep passing under the new name, which confirms that only the names changed.